Two cart behaviours have no tests protecting them. When a cart "add" link opens and the product's requirements can't be fetched because the server is unreachable, the user should see the standard network error message, not a blank screen. And a JSON null among a response map's values, such as a cart's discounts, should come back as a null entry without breaking the rest of the response. Tests should catch any regression in either.

Both behaviours are probably handled already in the app code, so this work is tests only, added to CartJobsTest. For the unreachable server I don't want a mocked client. The realistic path is to sign in with AppHost, point the "alternative_server" preference at a localhost port that nothing listens on, and call DortatiaClient.resetService() so the next request is built against that address. To get such a port I open a ServerSocket on port 0 and close it at once, which gives a port that was just free. Something else could grab it in that short window, but that is unlikely. Then I open "cart/add?variationId=350102&eventId=15" and assert that R.string.error_network_message is visible. If it isn't, the assertion message prints the visible texts so the failure is easy to read.

For null map values I skip the server and go straight to GsonManager.getGson(), which keeps the test fast and focused on parsing. I check two shapes. First, a Cart whose "discounts" object holds "coupon": "5.00" and "gift": null; the coupon must still read through getDiscounts().get(0). Second, a bare object read as a List of Map<String, Object>. That an object comes back as a one-entry list suggests a custom adapter in GsonManager, which needs a look. There the test pins that "a" reads as "1" and that the key "b" is kept with a null value rather than dropped.